The credit group tests, like the other feature test classes, still carry labels from an old lettered scheme: "Area K" in the class comment and "K1" through "K5" (plus "rule" variants) in front of each test's comment. That scheme is no longer followed anywhere, so the labels add noise. Readers may also go looking for a document that numbers the areas. The comments should describe only the behaviour each test covers. They should read the same way as the rest of the suite, which is being cleaned of these labels at the same time. No test behaviour should change.

Today GroupJobsTest opens with the class comment "Area K: credit groups (增信群)". Each test is preceded by a comment that starts with a step code. There are K1 for the merchant creating a group from the Mine tab and K2 for the owner's member view. K3 is the invite code and its image, K4 is the review of join requests opened from the group notice, and K5 is "my shop group". Some comments add a word after the code, such as "K2 rule", "K3 rules", "K4 from 消息" and "K4 failure answers". The prose after the code already says what the test checks. The code only ties the test to a lettered area plan that the suite no longer uses.

The same cleanup is happening across the sibling test classes. The margin, gift card, marketing, launch, tool, employee and account test classes all drop their "Area X" prefix. The employee tests also lose the "j1_" to "j7_" prefixes on their method names. The account tests lose bare "// B1"-style comments and replace "(and C6, C7)" in their class comment with words. For the credit group file I want the same result, so the suite reads uniformly. A leftover K label in one file would suggest the scheme still has meaning there.

The simplest treatment is to delete the letter-number prefix and keep the rest of each sentence. The class comment becomes "Credit groups (增信群)." Comments like "K1: a merchant without a group is prompted…" keep everything after the colon. Where the code carried a qualifier, I keep the qualifier: "rule:", "rules:", "from 消息:", "failure answers:". Those words still say something useful about the test, for example that it checks a refusal rule or enters through the 消息 tab. Rewriting the sentences more thoroughly is possible, but it would widen the change past what is needed and risk drifting from what the tests actually assert.

The test method names in this file are already plain descriptive camelCase, such as merchantCreatesCreditGroupFromMine and secondGroupIsRefused. They carry no k-prefix, so no renames are needed here, unlike the employee tests. That also means nothing that refers to these tests by method name can break. I still need to check the remaining lines of this file for any stray "K" reference, and to search the project for other mentions of these area letters, in other test helpers or in documentation.

One edge case is the account test comment, which pointed at "C6, C7", codes belonging to another area. Any cross-reference like that from one file to another area's codes has to become words, not just vanish. In this file the qualifiers only point back at the file's own codes, so dropping the code leaves a sentence that still makes sense. I want to make sure no comment ends up starting with a bare colon or reading as a fragment.

Nothing here changes behaviour, so no new test is needed. The check is that the suite still compiles and all tests in GroupJobsTest pass unchanged. A search for "Area " and for comments starting with a capital letter followed by a digit should come back empty across the test sources once the other files are done.